The request callbacks that every screen overrides are called onResult2 and onError2, and the scroll hook in the list listeners is called onScrolled2. The "2" suffix says nothing about what the method does, and readers have to guess what these methods are for. Give these hooks descriptive names across all activities, keeping their behaviour the same.

Today UserInfoActivity, like the other BaseActivity subclasses, overrides onResult2 and onError2 to receive request results keyed by an int type. It also overrides onScrolled2 in an anonymous scroll listener, where it fades the top bar as the header scrolls away. The "2" suffix probably marks a second variant of an earlier callback, but the reason is unclear, and the name tells readers nothing. I am renaming them to onRequestResult and onRequestError, which pairs naturally with the existing onRequestFinished, and to onScrolled.

This is a pure rename. Because these are overrides, every subclass has to change in the same step. Otherwise the @Override annotations fail to compile, or, without them, old-named methods silently stop being called. BaseActivity and the scroll listener base class need their declarations and their call sites renamed too. Those still need a look, along with any remaining activities, fragments or adapters. Direct internal calls also change, such as PostListActivity calling onError2 for an empty list. Comments that mention the old names get updated so they stay accurate. onScrolled could collide with RecyclerView.OnScrollListener's onScrolled(RecyclerView, int, int), but the parameter lists differ, so it becomes an overload rather than an override. Still, I should check that the listener base dispatches to the right one. The check that matters is a clean compile plus a smoke run confirming that results, errors and the top-bar fade still reach each screen.